The checkout address section no longer builds against the current checkout code. The order-food repository now exposes its state as properties: basket, label, price info, a no-contact delivery flag that can be set, and selected payment through getSelectedPayment. The cart item type is now CartItem.Address, and the addresses use case and address item fields have been renamed. The address presenter delegate still uses the older names, and its no-contact toggles write a promo flag that no longer exists. Bring the delegate in line so the address section builds and keeps working.

The delegate keeps a CartItem.Address2 state, seeded with an empty address and the repository's no-contact flag. It applies a stored location at init and loads the selected address through the addresses use case on the main dispatcher. It then maps the location into state, and sets instructions from the stored label or else from the basket's vendor name. It also routes door-option, delivery-option and no-contact actions. Everywhere it reads the repository through getter calls such as getBasket(), getLabel(), getPriceInfo() and getPaymentSource(). It writes through setLabel, setPriceInfo and setPromoApplied.

The repository side has moved to properties. The basket summary store now has basket, label and isNoContactDelivery as vars, and selected payment is read through getSelectedPayment(). The mapper interface and its implementation now return CartItem.Address and CartItem.Address.AddressError. So every call site in the delegate has to follow. The odd part is the no-contact handling. Today toggleNoContactDelivery and setNoContactDelivery write through setPromoApplied but read back isNoContactDelivery(). The store no longer has a promoApplied field. It has isNoContactDelivery, so the natural target for the write is that property. I assign it directly, which makes write and read go through the same field.

I could wrap the new properties in getter-style helpers inside the delegate so fewer lines change. That would hide the real API and drift again on the next rename. Plain property access matches what the proceed delegate and the checkout summary use case already do with orderFoodRepository.basket and priceInfo. The same goes for AddressItem: locationInfo is a property in the mapper, so getLocationInfo() becomes locationInfo, and isSelected on the use case result becomes selected. The use case's named argument is now cityId. I keep passing basket.restaurant.id under that name. Whether a restaurant id is the right value for a city parameter still needs a look, because this work only follows the rename. The CacheRepository import also moves to its new package.

There is one edge case. basketRepository.getVendorName now probably returns a nullable string. applyStringResource stores its result as the label and as the instructions, so I fall back to an empty string with orEmpty. A missing vendor name then leaves the label and instructions empty rather than null. A later updateInstructions still compares against that empty label. The rest of the logic keeps its behaviour. With cash payment the toggle always lands on false, sets noContactDeliveryError and opens the info sheet. setNoContactDelivery passes false when checking and the current value when unchecking. onLocationSelected with an unchanged locationInfo only replaces the stored item, with no analytics and no remapping. The door-option branches still pick the picker for INCOMPLETE and the details screen for DOOR_MISSING.

Beyond this file, anything else that touches CartItem.Address2, the old repository getters or setPromoApplied needs the same treatment. That probably includes the section's view and renderer and any fakes used in tests. The mapper now fills address and noContactDeliveryEnabled, so the delegate's state.copy calls must only use fields that CartItem.Address really has.

Tests should pin down a few things. toggleNoContactDelivery under cash payment must leave isNoContactDelivery false, render the error and call showNoContactDeliveryInfo(true). Under card payment it must flip the stored flag and render it. setNoContactDelivery must render on uncheck even when the value is unchanged. A null vendor name must yield an empty label and instructions. onLocationSelected with the same location must not fire onPaymentSelected. updateInstructions must write the label only when the text differs.